The spoken training card screen no longer builds against the reworked training-card helpers and fragments. The question request's observer, the fragment swap, and the write that records a dismissed first-time guide all fail to compile against the current signatures. The parameter-reading helper's name also needs to change, probably because of a clash. The screen should build again and behave as before. Once the user closes the record-button guide, it should be stored so that cards reading that preference as a boolean stop showing it. Without a fix, the whole spoken training flow is unusable.

The activity fetches a question with CheckInApi.getQuestion and subscribes with an untyped ObserverAdapter, overriding onNext(o: Any?). It swaps cards by passing the nullable mFragment straight into transaction.remove and transaction.replace. When the guide is dismissed it calls AppPreferences.put with the guide key. In onCreate it calls a private getParams() that reads the intent extras. Each of these now conflicts with the helpers it calls. The observer adapter takes a type parameter and a non-null onNext. The fragment transaction methods want a non-null Fragment. The preference API writes booleans through putBoolean.

I'm adapting the activity rather than loosening those APIs. For the observer I'll use ObserverAdapter<Any> with onNext(o: Any) and keep the cast to BaseDataBean<*> in onNext before calling handleResult. For the swap, mFragment is a mutable property, so Kotlin won't smart-cast it even inside a null check. I'll assert it with !! at remove and at replace. In the remove branch that is fine, because that branch only runs when a fragment exists. At replace, mFragment has just been assigned from SpokenTrainingCardAdapter.newFragment, so the assertion holds as long as that factory never returns null. That still needs a check.

For the guide, putBoolean with true is the right fit. SingleTrainingFragment reads the same key through getBoolean with a default of false, so storing a true boolean is what actually suppresses the guide on later cards. I'm renaming getParams to readParams and updating the onCreate call. The reason is unclear from this file alone. A get-prefixed function probably collides with an inherited member or reads like a property accessor, and a verb that isn't a getter avoids that. The body and its documented fallbacks stay as they are: swallowed exceptions, an empty list, position 0, empty ids, and a negative position clamped to 0.

A test should check three things. Dismissing the guide stores true under TrainingCardManager.getGuideKey() in a form that getBoolean reads back, so a new card stops scheduling the guide. Forward and reverse card swaps still replace the fragment inside frameLayout without a null failure. A successful question response still reaches handleResult as a BaseDataBean.